Equality and null-argument checks across the UI and model classes go through the unclear helper `ph.k_2`, whose meaning readers must guess. For example, the bottom-nav item uses it to decide whether to draw the selection marker. These checks should use the standard Kotlin runtime equality and parameter-check helpers, with unchanged behaviour.

In `BottomNavItem`, the selection marker under the icon is drawn only when `ph.k_2.a(selectedRoute, navItem.route)` holds. That is probably a null-safe equality, but the name says nothing. I'll use `Intrinsics.areEqual`, which is null-safe, returns true when both sides are null, and otherwise calls `equals`. I still need to confirm that `ph.k_2.a` has exactly these semantics before I switch every call site. Keeping a local wrapper would only hide the meaning again. This file only needs the new import and the one call site.

The same swap goes through the other call sites: the bottom bar's `selected` flag, the route navigation, search, bookmark, download and content handlers. The parameter check `ph.k_2.f(name, value)` takes its arguments in the reverse order of `checkNotNullParameter(value, name)`, so each one must be flipped. In `Bookmark` and `Download`, `imdbRate` and `percent` are cast to `Object`. That picks the object overload of `areEqual` and not a numeric one, so `equals` semantics stay intact. Tests should pin down two cases: the marker shows only when the routes match, and a null `selectedRoute` against a non-null route shows no marker.